The base class used by the fragments that sit as pages inside the liveticker's tabbed pager is called BaseFragment2. That name says nothing about its role. It should be renamed to TabPageFragment, with every subclass and caller updated, so readers can see at a glance what these fragments are for.

At the moment LivetickerEventsFragmentNew extends BaseFragment2 and imports it from unnamed. Its siblings do the same: MatchOfficialsTeamFragment, DivisionTableFragmentNew, MatchInfoFragmentNew and LivetickerTeamPlayersFragment. LivetickerHostFragment.refreshTab casts the pager's fragment to BaseFragment2 and calls refresh() on it as a Refreshable. That cast shows the class's real job: it is the common type of a tab page the host can refresh. A bare "2" suffix hides this, so a plain rename to TabPageFragment is what I want. Adding an interface or changing behaviour is out of scope.

In this file the work is only the import and the extends clause. The implemented interfaces and the class body stay as they are. Every other reference has to move at the same time, including the cast in refreshTab and any files I haven't opened yet. One stale import would break the build. I should also search for reflective or string references to the old name, which would probably only fail at runtime. There is no new logic to test. A build plus a check that refreshing a tab still reaches the fragment is enough.